The frame-cycling thread behind each image page keeps running forever, even after the page's view is gone or the activity is destroyed. Each time a page is created, another thread is left behind, sleeping and swapping bitmaps for a dead view. That wastes CPU and memory. The frame animation should stop once the page view leaves the window.

Right now `init()` builds a local anonymous Thread that loops forever: it sleeps 400 ms, then rotates `__bitmaps` under `objBmp`. It swallows every exception from `Thread.sleep`. Since the reference is local and the loop has no exit, nothing can stop the thread. Even an interrupt would only be caught and ignored, and the loop would go on. I want the thread's lifetime tied to the view. So I keep the thread in a field, `__replaceThread`, interrupt it in `onDetachedFromWindow()` before calling super, and make the sleep's catch block return so the interrupt actually ends `run()`.

I prefer this to adding a volatile "running" flag. Interrupting wakes the thread at once from its 400 ms sleep, and the loop already has a catch around sleep where the exit fits naturally. The field is assigned in `init()`. If `init()` might not run before a detach, the interrupt would dereference null, and that still needs a look. A test should start the activity, see exactly one new thread whose class name starts with the widget's class name, drive the activity through pause, stop and destroy, then join the thread and assert it is no longer alive.